The adapter names the local variable for an `Action` `actionView` in both view-holder methods. It reads like a View when it is really the model object, and that misleads readers. This matters because the expanded-state logic in the bind path depends on telling the action apart from its holder. The wanted outcome is clearer naming with no change in behaviour.

In `ActionsAdapter`, `onCreateViewHolder` and `onBindViewHolder` each fetch the item with `getItemAtPosition` and store it in a local called `actionView`. The value is an `Action`, not a View. In the bind method it sits next to `holder`, which is the real view-side object, so the name suggests the wrong thing. I am renaming it to `action` in both places. That matches the type and how the rest of the cleanup names things, like `intent` and `smsToUri` in the other action classes.

Nothing else moves. `onCreateViewHolder` still passes `viewType` to `getItemAtPosition`, and the bind path still records the holder in `mArrayActionViewHolders`. It still calls `holder.onBind` and reapplies expansion through `expandItem(action.getId(), position == mExpandedItemPosition, false)`. The locals are method-scoped, so no other code is affected. The existing tests only need to keep passing, covering expand and collapse on rebind and holder creation per type.